The licensing handshake's RSA step uses PKCS#1 padding on desktop JDKs but no padding on Android. The RSA step that encrypts the premaster secret has to produce the same raw RSA output on both platforms, so that servers accept the licence exchange everywhere.

In LicenseLayer the premaster secret is filled with random bytes. It is then encrypted with a Cipher that is obtained reflectively, and the transformation string is just "RSA". A bare "RSA" is provider-dependent. On Android it yields raw RSA with no padding. Desktop JDKs default to PKCS#1 v1.5 padding, which wraps the block differently and also limits the input length, so the result does not match what the protocol expects. The fix is to spell out the full transformation, "RSA/ECB/NoPadding", so the behaviour is the same on every provider. I keep the reflective lookup and the rethrow of the underlying cause as they are.

RdpSecurity uses the same "RSA" call and needs the same change. While I'm there, the RdpCertificate parsing probably also needs to skip the length field that comes before the public key blob. A test should encrypt a known input with a known key on a desktop JVM and check the result against the raw modular exponentiation. The input has to be sized and ordered as the protocol expects, since with NoPadding the caller is responsible for that.